In the RTF style type selector, enabling "Dialogue may contain a timecode" makes comments inside dialogue, such as "(laughs)", lose their comment colour, so the preview no longer shows what will be treated as a comment. Also, toggling a style filter such as "Bold" changes the style list but leaves the document preview in its old colours until something else forces a repaint. The preview should always match the current settings: comments keep their colour when timecodes are allowed in dialogue, and a style filter recolours the text at once. This matters because users pick types by looking at these colours.

In RTFTypeSelector, refreshTextContainingTimecodeInIt first paints the whole element with its type's base colour, then splits the text on timecode characters and paints any timecode part. It runs after refreshTextArea, which has already painted base colours and comment spans. So its full base-colour pass overwrites the comment colour on "(laughs)". Separately, actionPerformed, which handles the style filter checkboxes, only calls updateActiveStyleList and refreshList. It never repaints the document, so the preview stays stale.

The fix in RTFTypeSelector is to have refreshTextContainingTimecodeInIt paint only the timecode part. If the split yields no timecode, it paints nothing. actionPerformed should also call refreshTextArea(0) so a filter change repaints right away. Another option is to paint the comment spans again at the end of the timecode method, but that repeats work refreshTextArea already does and could drift from it. Making the timecode pass purely additive keeps one place responsible for base and comment colours. It does rely on refreshTextArea always running before this method, which I should confirm at its callers.

In ScriptFileJobsTest, I extend rtfTypesByStyleThenConverts. The first dialogue line becomes "Hello there. (laughs)", and the test ticks "Dialogue may contain a timecode" on the controller's optionView before converting. After the types are applied, it asserts that "(laughs)" still has the COMMENTS background. It then clicks "Bold" and asserts that "Hi." immediately has the CHARNAME background, which shows the filter recoloured the document without any other trigger. It clicks "Bold" again to restore the filter before OK, so the conversion result stays as before. The test also pins that the comment is dropped from the converted line: the expected output is still "Hello there.". Looking up a character's attributes by its text is needed in several places, so I add a small at(StyledDocument, String) helper. It finds the text's first occurrence and returns that character's attributes, and the existing foreground/background loop can use it too.

The other side of this is the text-script controllers: unticking round brackets in the Comments tab should take the comment colour off "(laughs)". That check covers both the plain tab-separated script and a VoiceQ-coded one, in TextScriptControllerJobsTest.